Checkbox and radio-button widgets whose normal, rollover or down appearance is a set of named states, such as an on state and the cleared state, are not saved correctly. Those states need to be written so other PDF readers see and render the right state.

Today AppearanceStreams leaves the choice of whether N, R and D count as present to the inherited hasOptionalValue, which looks only at the single-stream value. Each entry can instead hold a dictionary of states (normalDict, rolloverDict, downDict), and writeCustomProperty writes it from that dictionary in that case. The generic check does not know about this form, so a widget with per-state appearances can be handled as if it were a plain stream entry. I will override hasOptionalValue so it reports a value only when the base check agrees and the matching state dictionary is null. That fits better than changing the base class, which has no idea of appearance states.

The ternary sends every name other than N or R to downDict. That is probably fine, because these three are the only entries, but I will confirm. Tests should build checkbox and radio widgets with on and cleared states, save them, and reload them with PDFBox. They should check each field's value and default state, and that the pages render.